Parameter null checks across the codebase go through a project-local helper class with several differently named methods, including checkNotNullParameter, checkParameter and a three-argument variant. We want every such check to use the standard Kotlin runtime null-check instead, so all code shares one consistent, well-known contract.

In PayPalCallbackDelegate, setDeviceDataCallback checks clientListener with NullChecks.checkNotNullParameter before wrapping it in a ClientErrorForwarder, stores that as errorCallback, and returns this. The helper is a local duplicate of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other call sites use other names, such as checkParameter and checkThree. I'll import Intrinsics and call its checkNotNullParameter with the same "clientListener" name. That keeps the behaviour of rejecting a null listener before anything is assigned, while dropping the dependency on the local helper here.

I could keep the local class and just rename its methods. But the point is to stop carrying a private copy of the runtime check. So every caller moves over, including the constructors, runnables, utilities and the UnaryFunction signatures that become Function1. checkThree splits into three separate calls. Whether NullChecks can then be deleted still needs a look at the remaining call sites. A test should pin down that passing null to setDeviceDataCallback throws, with the message naming "clientListener", and that errorCallback stays unset.